The login-screen navigation in CloudStorageLoginFragment goes through opaque single-letter router calls (c.a.a.a.c.a.b().a(...), .r(), .a(...)) that nobody can read or safely maintain. The routing code should use the router library's readable, documented API, with behaviour unchanged: same path, same "from" extra, green channel, and the application context.

In this fragment's cloud-login branch, the code sets client info and access keys and then opens "/UserModule/activity/UserLoginActivity". It does this through a builder typed c.a.a.a.b.a, obtained from c.a.a.a.c.a.b().a(path). It then calls a("from", fromSource), r(), and a(applicationContext). Those names say nothing about their purpose. Judging by how the same sequence shows up in other fragments, they probably mean build, put an int extra, skip interceptors, and navigate with a context. I plan to use ARouter's public API: ARouter.getInstance().build(path) returning a Postcard, then withInt, greenChannel, and navigation(context). I also need the Postcard and ARouter imports.

I'll keep the statements separate rather than chaining them, so the change lines up with the sibling files making the same swap (MessageLoginFragment, SessionUtil, DeviceDetailFragment, CCTVMainActivity). fromSource is passed through withInt, which keeps it as an int extra. A test should confirm that the login activity gets "from" as an int equal to fromSource, that the route skips interceptors, and that it still launches from the application context.